The SharedPrefsUtils helpers all carry a stray "2" suffix (getInt2, putInt2, getString2 and so on). The names are confusing, match nothing else, and make readers wonder whether a non-suffixed variant exists. The accessors should have plain names, and every caller should move to them. The stored keys and the preference behaviour stay exactly as they are, so the saved preview index and device info keep working.

Today the helper class exposes getBoolean2, getStringSet2, getInt2, getString2, putBoolean2, putStringSet2, putInt2 and putString2. Each one only wraps the "tag" preferences file in MODE_PRIVATE, and the put methods call commit(). The suffix is unclear and adds nothing. In this presenter the "hisi_preview_index" key is read and written in three places: the wifi-channel callback stores the index, onPlayError advances it modulo PreviewImages.urls.length, and saveCurrentIndex persists PreviewImages.currentIndex. I'm going to rename the helpers in place rather than add plainly named aliases beside the old ones. Two parallel sets would keep the confusion alive and invite mixed use. A rename does mean every call site has to move together, or the build breaks.

All of those call sites have to change in the same pass. That covers this presenter, HisiPreviewPresenter, PreviewPresenter with PREVIEW_INDEX_KEY, PreviewCommander.getPreviewUrlV2, ApiRequests with the camera version and serial keys, and addToStringSet inside the helper itself. Other callers probably exist elsewhere, and a project-wide search is needed. Method bodies, key strings and defaults stay untouched, so stored values survive upgrades. One thing to check is that no existing method already uses an unsuffixed name with the same signature, which would clash. A test should pin down that putInt then getInt on "hisi_preview_index" round-trips, and that onPlayError wraps the index back to 0 past the last URL.